The view lookups in SortOptionListAdapter and several other adapters and fragments cast the result of findViewById explicitly. These casts are noisy and flagged as redundant. They should go, with no change in behaviour, so the code reads cleanly and the lint warnings stop.

In getView the adapter inflates layout_sort_item and fills the holder by calling findViewById three times. Each result gets an explicit cast: one to LinearLayout, two to CustomTextView. Since findViewById became generic, the compiler infers the target type from the field being assigned, so these casts do nothing. I drop them and keep the same ids and the same holder fields. The inflation, the holder handling and the odd/even color logic stay exactly as they are.

The same cleanup applies across the other adapters and fragments so the codebase stays consistent. In SimulatorFragment, the cast to TeamName in onNext also looks unnecessary if getTeam() is typed, which probably lets the TeamName import go. I should check that the compile SDK provides the generic findViewById. I should also check that the holder fields are declared with the concrete types, because the casts used to supply those types. No new test is needed. Compiling cleanly and the existing sort list rendering as before is enough.